On the dial settings screen, the two tabs (all online dials and my dials) misbehave after the activity is recreated, for example after the system kills the app in the background or after a configuration change. Switching tabs can leave both pages stacked on top of each other, or can add a second copy of a page on top of the one the system already restored. The screen should pick up where it left off after recreation: exactly one page visible, matching the selected tab, with no duplicate fragments.

Right now `initFragment` only obtains `fragmentManager` on first use. It relies on the `allDialFragment`, `myDialFragment` and `currentFragment` fields to decide whether to add or show a page. After recreation those fields are null, but the fragment manager has already restored both fragments under their tags "E03AllDialFragment" and "E03SystemDialFragment". So the code takes the "null, so add" path and puts a fresh instance on top of the restored one. Also, `currentFragment` is null, so the hide step has nothing sensible to act on, and the restored page stays visible underneath.

The fix belongs where the fragment manager is first fetched. I look both fragments up by tag there and assign them to the fields. Then I rebuild `currentFragment` from whichever restored fragment is not hidden, falling back to any restored one if both are hidden. I could instead gate on `savedInstanceState` in `onCreate`, but the lookup is cheaper and covers every path into `initFragment`. I also reorder the transactions to hide the current fragment before showing the target one. This matters if `currentFragment` ends up being the same fragment as the target: hide-then-show leaves it visible. The old show-then-hide order would leave it hidden.

One edge case remains: only one fragment was ever added before recreation. Then the other lookup returns null and the existing add path creates it, which is correct. The casts assume the tags map to those exact types, which the add calls already guarantee.

A test should recreate the activity on each tab and check that each tag has exactly one fragment. It should also check that only the page for the checked tab is visible, both right after restore and after switching tabs.